The scan-login flow that downloads and applies theme assets leaks resources and crashes on imperfect input. An early-success branch returns without closing the HTTP response. The image fetch helper never disconnects its connection and leaves the stream open when the server answers with something other than 200. Saving a null bitmap throws instead of failing quietly. Updating the assets JSON crashes when the array has fewer entries than expected. All of these should be handled cleanly, so repeated scans do not exhaust connections or take the app down.

Right now, in the branch of the download callback that calls mView.downSuccess(isDrop, id) and returns early, the response object is never closed. That probably leaves its body holding a pooled connection. In getImage, the HttpURLConnection is opened and its input stream read, but disconnect is never called. When the response code is not 200, the stream is abandoned too. saveFile goes straight to creating directories and writing, so a null Bitmap (which getImage's null return can plausibly lead to upstream) ends in an exception. The JSON update calls getJSONArray("assets").getJSONObject(5) and getJSONObject(4). Those throw when the index is out of range, so the existing null checks after them can never do their job.

My plan is to close the response just before that early return. I'll wrap the body of getImage in try/finally so conn.disconnect() runs on every path, and close the input explicitly on the non-200 path. I considered try-with-resources for the stream, but the 200 path hands the stream to readStream, and I'd need to check whether that already closes it. The minimal fix leaves that path alone. saveFile gets a null guard that returns false, which matches its boolean contract. Switching to optJSONObject makes out-of-range indices return null, so the existing null branches actually take effect. Index 5 falls into its else branch when the array has five or fewer entries, and index 4 is skipped only when it has four or fewer.

Tests should cover an assets array shorter than six entries (no JSONException), saveFile(null, ...) returning false, and getImage against a non-200 server returning null without leaking the connection.